The overlay class inside MenuScene keeps its GL buffer handle in a field called vertexBufferIds, even though the doc comment says the buffer holds only the 12 texture coordinates from fillUnitQuad. Positions come from the background's buffer. The name points readers the wrong way. It suggests this object supplies its own vertex positions, when drawing actually depends on drawBackground having set the plate's position pointer first. I want the name to say what the buffer really holds, with no change in how anything is drawn.

Right now the overlay allocates one buffer with glGenBuffers into vertexBufferIds and fills it from fillUnitQuad with GL_STATIC_DRAW. At draw time it binds that buffer and calls glTexCoordPointer on it. It never calls glVertexPointer, and a comment says it relies on drawBackground to set the position buffer. So the handle only ever feeds texture coordinates. The field name says "vertex" even though the field's own comment says it holds texture coordinates only. Someone reading the draw path could easily think the overlay's positions come from this buffer and "fix" it by adding a glVertexPointer call against texture data.

The fix is to rename the field to texCoordBufferIds. I'm leaving out the larger option the code hints at, which is giving the overlay its own position buffer so it no longer depends on drawBackground. That would change how drawing works and how buffers are managed, and this task is only about clarity. The rename has to reach every use in the class: the declaration with its -1 sentinel, the glGenBuffers call in allocateBuffers, the bind before glBufferData, the != -1 guard and glDeleteBuffers in the release path, and the bind before glTexCoordPointer. The field is private, so no other class should refer to it. I'd still do a quick search of the project to be sure, and check that no comment elsewhere mentions the old name.

Behaviour does not change. The same handle is generated, uploaded, bound and deleted. The -1 check still skips deletion when allocation never happened. No new test is needed. The existing menu rendering should still show the textured overlay over the background plate, and a compile run confirms nothing was missed.